Workouts are still looked up by readable slugs such as "workout-full-body-a", but seeded workouts should be identified by stable UUIDs. Starting a session from a workout should use a UUID identifier, with tests matching, so references stay consistent and don't collide.

In DataLayerTest, the session test calls the use case from Injection.provideAddWorkoutSessionFromWorkoutUseCase() with the slug "workout-full-body-a", then non-null-asserts the result. Once the seed data switches to UUIDs, that slug stops matching any workout. Execute then probably returns null, and the !! throws before the test can check how sets are logged, prefilled and rested. The fix is to pass the UUID the seed now gives that workout, 7759e166-6a4b-5c73-bf0b-ce0b398f68a7. It looks deterministic, probably derived from a name, so it stays the same across installs.

I'm hardcoding the literal rather than deriving it in the test so the test pins down the exact ID the seed must produce. Other tests, fixtures and seed references still using slugs need a look too. The test keeps checking that position 1's first two sets behave as before.